The intro window never asks for storage access. Its doc says it finishes with result 1 once the permission is granted, or 0 after the refusal dialog, but onCreate only sets the layout. So no prompt appears and the user has nothing to grant or refuse. The intro window should request write access to external storage as soon as it opens, the same way the permission window does.

Right now introwindow.onCreate calls super and setContentView(R.layout.activity_intro) and does nothing else. The class already imports PackageManager, AlertDialog and Toast, so it probably has a result handler that finishes with 1 on grant or shows the refusal dialog. Nothing ever triggers that handler, because no request is made. The window just sits there.

I'll call ActivityCompat.requestPermissions from onCreate, asking for Manifest.permission.WRITE_EXTERNAL_STORAGE with request code 2. The permission window's test expects code 2 from that window, and the intro window's result handling probably checks the same code, but I still need to confirm that. Asking at creation matches the permission window and needs no extra button or other trigger. The activity must not finish straight away, because it has to wait for the answer. The existing test for the permission window can cover both classes in one loop. For each window it checks the storage permission, code 2, and that isFinishing is false.